Across the app, screens that fill a placeholder list view call its "add item" and "refresh" operations under short, unclear names (u0 and v0). In the outstation details screen, for example, no one can tell from the code what is happening when the round-trip and one-way package lists are rebuilt. We want every caller to use the readable names addView and refresh, with no change in what users see.

Today, when the outstation details response has a non-empty round list, placeHolderRound.v0() runs, and then placeHolderRound.u0(...) is called once per round entry with a HolderOutStationRoundPackage. The single branch does the same with placeHolderSingle, calling v0(), then removeAllViews(), then u0(...) for each HolderOutStationPackage. Nothing is broken at runtime. The problem is that the names say nothing, so the two-step reset-then-append flow is easy to misread. I will rename at the call sites to addView and refresh rather than add thin wrappers in each activity, because wrappers would leave two names for one operation. The order of calls stays exactly as it is, including removeAllViews() after refresh() in the single branch.

The same calls appear in many other places: the review and checkout screens, goods type, child list, favourite drivers, delivery steps, trip history, module selection, rental and more. All of them have to move together, or the build breaks. I still need to check that the placeholder view class itself exposes addView and refresh with the same behaviour. Because that class probably extends a ViewGroup, I also need to confirm that addView with a holder argument resolves to the holder overload and not to ViewGroup.addView(View). A check should confirm that the project compiles, that items still appear in the order they were added, and that switching between round and single trips rebuilds each list without stale or duplicated entries.